RecallBubble still targets the old sprite and animation API. It uses the old animations class, sizes its sprite with a size-then-refresh pair, swaps frames with setTexture, and reads the travel controller's old phase field. Those names are being retired across the project, so this class needs to move to the current equivalents. The bubble should still show at the same scale, fade and loop exactly as it does now.

RecallBubble builds a TouchSprite from the first frame of the recall bubble animation. It sets size 8, calls refresh, and starts fully transparent. startFadeIn raises targetAlpha to 0.5 unless the travel controller is in the teleportingOut phase. The update loop steps frameIndex, wraps it to 0 when it reaches texs.length, and assigns the next frame as the sprite's texture. The project is renaming these pieces everywhere at once. The animations holder becomes EffectAnimation. TouchSprite's setSize/refresh pair becomes setScale followed by setOriginCenter. setTexture becomes setRegion. TravelController.travelPhase becomes phase. SpellCaster, CastDial and the store items take the same renames, so this class has to follow or it stops compiling.

I keep this to straight renames. The scale stays 8, origin centering takes the place of refresh, and the alpha, fade and frame-wrap logic stay as they are. The fully qualified TravelController reference is left inline rather than tidied into an import, to keep the edit small. I still need to confirm that setScale followed by setOriginCenter gives the same on-screen size and pivot the old pair did, because a shifted origin would move the bubble. A test should check that the bubble starts at alpha 0, that startFadeIn is ignored during teleportingOut, and that frames loop back to index 0 after the last texture.